The carrier save presenter still uses the old contract names, implementing `CarrierOpApi.Presenter` and calling `saveCarrier` on its client. The API contracts now use a shared `Callback` role and `request…` client method names, so this class has to follow or the module won't build consistently.

Right now CarrierSaveModel implements CarrierOpApi.Presenter. It builds a JSON body holding carrier_info and op_type, passes its string form to client.saveCarrier, and sends the server's error message to view.onFailure. The same renaming is happening across the sibling models. OrgSaveModel, DriverSaveModel and CustomerSaveModel are moving to `Callback` and to requestOrgOp, requestDriverOp and requestCustomerOp, and the info models are moving to request…Info. This class needs the matching pair: implement CarrierOpApi.Callback and call requestCarrierOp. I'm not adding a bridging alias, because keeping both names would leave the contracts inconsistent.

The request body and the listener handling stay exactly as they are. I still need to confirm that CarrierOpApi really declares Callback and that ResultListener exposes requestCarrierOp with the same signature. I also need to check anything that constructs or types against CarrierSaveModel as a Presenter. A test should pin down that the JSON sent still carries carrier_info and op_type, and that a failed response still reaches view.onFailure with the server message.